The motion detection settings screen no longer builds against the shared device-config view model, whose update results and detail-settings accessor now have a different shape. The screen should compile again and keep loading detail settings and reporting update results as it does now.

Right now onUpdateAttributesChanged takes a Pair<String, RxViewModel.State?>, and the setup code calls deviceConfigViewModel.getDetailSettingData() after updateUi(). The view model's update live data probably now emits the attribute key as a nullable String, and the detail-settings loader is probably exposed as a Kotlin property rather than a getter method. The other screens show the same kind of adjustment (isUpdating() becoming a call, nullable DeviceBean and RxBus payloads), so this is one shared API shift, not something local to this screen. The fix here is to match the types: widen the handler's first element to String? and read detailSettingData as a property.

The null state already falls back to ERROR, so the toast and switch reset stay as they are. I still need to check how resultPair.first is used further down, since a null key must not crash and should probably fall to the error or no-op path. Reading the property as a bare statement only loads anything if its getter has the side effect the old method had, so a test should confirm that opening the screen still fetches detail settings and that a null key or state resets the switch.